In ContactSyncManager, the parameter of queryLocalIds is called "status", though it actually selects which kinds of local ids to return (normal plus recycle, or normal only). The name misleads readers and the doc comment repeats it. Parameter and comment should describe what the value really means.

Right now queryLocalIds(int status) checks the value: 0 adds queryNormalLocalIds and then queryRecycleLocalIds, 1 adds only the normal ids, and any other value logs a warning and leaves the list empty. None of this is a record status. It chooses the kind of query, so calling it "status" sends readers the wrong way. I rename the parameter to queryType, change both comparisons to match, and update the Javadoc so it uses the new name and still spells out what 0, 1 and other values do.

The method is an override, and a parameter name is not part of the signature, so callers and the parent DataSyncManager stay as they are. No other file needs to change. The warning message "[queryLocalIds] status is error" still says "status", and it would probably be worth aligning it later. I leave it alone for now so the log text keeps matching what people already search for. Behaviour does not change at all. Any existing test for the three value branches should still pass as it is.